When the layout receives window insets, children that set fitsSystemWindows and have a CoordinatorLayout behavior never get those insets, because their behavior is never asked to handle them. The layout should pass insets to those behaviors, stop once the insets are consumed, and return the insets that result, so that child views position themselves correctly around the system bars.

Right now the loop over the layout's children checks whether a child fits system windows, has a behavior, and whether impl is already consumed. If all hold it breaks, but it never calls the behavior, so nothing in the loop changes impl. The method also returns the original insets, not impl, so whatever the code above produced is thrown away. The fix is to call behavior.onApplyWindowInsets(layout, child, impl) for each child that fits system windows and has a non-null behavior. I assign the result back to impl and check isConsumed only after the call, breaking out once the insets are used up. Then I return impl. This follows CoordinatorLayout's own dispatch order.

Edge cases: children without a behavior are skipped, and a behavior that returns the insets unchanged lets the loop go on. A test should attach a behavior that consumes insets to one child and check that a later child's behavior is not called. It should also check that the consumed insets are what the method returns.